In TownSummerStreetTest, the hand check writes out the "has an open umbrella" condition twice, as man.isUmbrellaSelected && man.canHoldUmbrella. Once is in the hand-down branch and once is in the child's-hands branch. The duplication makes the when block harder to read, and the two copies can drift apart. I want the check to compute that condition once and use it in both places, with no change in behaviour.

Right now the function builds `shows`, `body` and `what`, then runs a `when` that classifies the man's hands. Two branches ask whether an umbrella is open. The Woman/Gentleman HAND_DOWN branch uses it to decide whether HandDown should be visible: it is replaced only when the umbrella's side hand is "HandDown". The Boy/Girl branch uses it to skip the swinging-hands check when an umbrella is up. Both copies negate the same conjunction. If someone later changes what counts as an open umbrella, they could update one copy and miss the other, and the test would quietly judge the two kinds of figure by different rules.

I'll add a local `umbrellaOpen` next to `what` and use it in both branches. Both properties are read from `man` and nothing in between changes them, so evaluating them once before the `when` is equivalent. The `&&` short-circuit still holds inside the local. I'm keeping it as a local value rather than a helper function because it is used only in this block. The branch order, the messages and every visibility comparison stay exactly as they are. The existing tests should pass unchanged, since this is a pure refactor.